Walking the player into the corner of a wall cell just stops them dead, even when the contact is only a few pixels of overlap. The player should slide around such corners and keep going the way they are walking. Once a key sets a direction, the player should keep pushing that way until another key is pressed, rather than losing speed for good on contact.

Today LevelScreen sets speedX and speedY from the pressed key and calls map.moveSprite. That call zeroes the speed when a wall stops the player. So a sprite that catches a corner stops and stays stopped, and the test's wait on player.speedX == 0 depends on exactly that. I want to move the player with map.moveSpriteTo, passing the player's speeds. It leaves the player's speed as it is, so any corner nudge or wall stop lasts only that frame, and the next frame tries again. Keeping the key-set speed on the player, rather than having the move clear it, is what lets the slide carry on past the corner.

The test has to change with it. Speed no longer drops to zero at the half-solid cell 14, 3. Instead of waiting on speed, I run 50 frames, which is more than the 41 frames of 4 pixels needed. I then check that the player sits at 14 * 16 - 14 while still pushing. I also add a slide case: place the player at 72, 48 and press DOWN onto the left corner of wall cell 5, 6. The test should pin that the player reaches the bottom border at y 240 - 16 with x at 80 - 14, that is, pushed left past the corner.